The shared helper class behind the accounting screens misbehaves in several small ways. Cursors and database handles are opened on every lookup and never released, and that builds up over a session. Several cases crash: the year folder is missing or can't be listed, the email settings query returns nothing, or the stored recipient address has no dot after the "@". The month-end calculation can also land on the wrong month when the stored day is late in the month. These helpers should release what they open, cope with missing data by returning empty values, and give the correct last day of the month.

Right now the lookup helpers that read a single value from a cursor all follow one shape. They get a Cursor, check getCount(), moveToFirst, read column 0, and return. The cursor is never closed. That covers the name lookup, the start-date lookup, GetAccountMonth, the following name getter and IsYearAccount. The email helper also leaves csEmail open. The table-existence check opens mydatabase and returns without closing it, both on the null tableName path and after the query. Each call leaks a handle, and over a session that probably shows up as warnings or resource exhaustion. I'll close each cursor just before the return. In IsYearAccount there are two exits, so both need a close. In the table check I close mydatabase on both the early-return branch and the normal branch. I'm not restructuring these into try/finally. Keeping the same shape is the smallest change, although an exception thrown mid-read would still leak.

In the directory scan, dir1.listFiles() returns null when the folder doesn't exist or can't be read, and the loop then dereferences subFile.length. Returning an empty string when subFile is null matches what callers probably already see when nothing is found.

The month-end bug is a Calendar problem. The code passes strdate[1] as the month. Because Calendar months are zero-based, that intentionally points at the following month, as the comment says. But it also passes the real day. Calendar is lenient, so a day like 31 in a 30-day month rolls over into the month after, and the later set(DAY_OF_MONTH, 1) then lands in the wrong month. Passing 1 as the day removes the rollover. The existing set-to-1 and add(-1) still give the last day of the intended month. I'm leaving the redundant set(DAY_OF_MONTH, 1) alone.

In the email helper, GetEmailStr can probably return null. I'll return four empty strings, matching the size of the array the method fills. That lets callers keep indexing slots 0 through 3. The recipient check compares SentTo != "null" by reference, which is almost always true, so it doesn't really guard anything. It should be an equals comparison. There is a second problem: when the address has no "." after "@", indexOf returns -1 and substring throws. I'll only extract the domain when the dot index after "@" is greater than the "@" index. If "@" is missing, indexOf("@") is -1 and the search starts at 0. Then any dot gives an index above -1, and substring(0, dotIndex) yields a junk domain that simply won't match a provider, falling through to the default SMTP. That is acceptable. csEmail is closed after the loop, before strEmails is filled.

The GetAccountInfo callers are worth a look to confirm none of them reuse the returned cursor after these helpers close it. Since each helper obtains its own cursor, that is probably fine.

Tests should pin down a few cases. The last day of the month for a stored date such as the 31st of a month followed by a 30-day month should come out right, and so should February. A missing year directory should return an empty string. Recipient addresses with no dot, with no "@", and with the literal "null" should not throw. A null email cursor should yield four empty strings. Repeated calls to the lookup helpers should not accumulate open cursors.